The edit email address fragment's injector declaration refers to an unclearly named Dagger type `b` and uses raw, untyped signatures, so `inject` and `create` accept any `Object`. It should be written against Dagger's `AndroidInjector`, typed to `EditEmailAddressFragment`. That keeps it readable, lets the compiler check the instance type, and matches the other account fragment modules.

Right now `AccountFragmentsModule_ContributesEditEmailAddressFragment` imports `dagger.android.b`, a name whose meaning is unclear. The subcomponent extends raw `b`, its `Factory` extends raw `b.a`, and `inject` and `create` both take a plain `Object`. `bindAndroidInjectorFactory` returns `b.a<?>`. The compiler has no link between this injector and the fragment it serves, so a wrong instance could be passed in, and Dagger may not see the subcomponent's target type.

I'll import `AndroidInjector` and `EditEmailAddressFragment` and parameterize everything on the fragment: the subcomponent becomes `AndroidInjector<EditEmailAddressFragment>`, the factory becomes `AndroidInjector.Factory<EditEmailAddressFragment>`, and `create` returns `AndroidInjector<EditEmailAddressFragment>`. The binding method's return type becomes `AndroidInjector.Factory<?>`, which keeps it the wildcard form Dagger expects for multibinding. The private constructor stays. I could just rename `b` and leave the raw types, but that keeps the unchecked `Object` signatures. The sibling account modules (HelpBottomSheet, AccountFragment, Payouts, Settings, Referrals, BankAccount) get the same treatment. The phone verification module still needs a look, since its subcomponent would still extend `b<Object>`. A test should show that the component graph builds and that injecting an `EditEmailAddressFragment` fills its fields.